SettingsComponent carries several thin wrapper methods whose only job is to forward to another factory method under a different name. Examples are createDependencies, createLoadingHelper, createLoadingStateController, createKeyboardState and createPermissionHandlerFactory. Several of these names are misleading. createLoadingStateController actually returns a SurveyImpressionTracker, and createKeyboardState returns a VoicePermissionHandlerFactory. The goal is for the fragment injectors to ask the component for what they need under the real method names, so that readers stop being misled and the component loses the duplicate surface.

Today the browse fragment injectors fill in dependencies, loadingHelper and loadingStateController through forwarding methods. These include BaseHiltFragmentB's unlimitedFragment and the two sibling bases. They call createDependencies, createLoadingHelper and createLoadingStateController, which just return createBrowseDependencies, createLoadingStateControllerFactory and createSurveyImpressionTracker. The names hide what is really built. A field called loadingStateController ends up holding a SurveyImpressionTracker. SearchInputFragmentBase has the same problem with createKeyboardState, which yields a VoicePermissionHandlerFactory.

I could give the aliases clearer names, but that keeps two methods per object. Pointing every caller straight at the underlying factory method, and then deleting the aliases, is simpler. I will call createBrowseDependencies, createLoadingStateControllerFactory, createSurveyImpressionTracker and createVoicePermissionHandlerFactory directly. The injected field names stay as they are; renaming fields such as loadingStateController would spread into the fragments themselves, and that belongs in a separate step. Behaviour should not change, since each alias only forwarded. The one point worth noting is that createBrowseDependencies builds a fresh BrowseDependencies on every call, and that stays true when it is called directly.

Before I delete the aliases I need to find every caller across the project, not only the three browse base classes and the search input base. createPermissionHandlerFactory is described as what the voice search fragment's injector asks for, so that injector probably needs updating too. Once the aliases are gone, the compiler will catch any caller I missed. For a test, I would check that each fragment's injected fields are non-null and of the expected types after injection. In particular, loadingStateController should still be a SurveyImpressionTracker and keyscreenState should still be a VoicePermissionHandlerFactory.